On the anonymous-account reasons screen, the dismiss action that should send the user on to sign up still goes through an old credentials helper, with a null redirect and a bare number. It should open the same credentials sign-in screen as the anonymous-account dialog and settings.

Today `ReasonsDismissLambda` pulls `CredentialsNavigator` from `app.navigation` and `NavigationHelper` from `app.text.layout`. For kind 0 it pops the back stack, then calls `openCredentials(activity, null, 6)`. Every other kind only pops. The null and the literal 6 say nothing about where the user lands. The anonymous dialog and the settings account and period-diary paths are moving together to `navigation.CredentialsNavigator.navigateCredentialsFacebook`. They pass `LoginRedirect.NONE` and `CredentialsType.SOCIAL_MEDIA.ordinal`, so this screen should match them and not stay on a helper that is being dropped. I still need to confirm that this ordinal selects the same sign-in-options screen the old 6 did.

For the back stack, I alias `NavHostFragment` as `NavigationHelper` so the `findNavController(fragment).popBackStack()` calls stay as they are. The order stays the same: pop first, then open credentials from `fragment.requireActivity()`. Every other kind still only pops. A test should check two things. Kind 0 pops once and launches credentials with the no-redirect value and the social-media type. Any other kind pops without launching anything.